In WeightedResolveInfo, the field and constructor parameter holding the ActivityChooserModel are called "group", which misdescribes what they hold. They should be named to match the type, and the comment in equals should use the same name, so the class reads clearly and consistently.

WeightedResolveInfo keeps a reference to its owning ActivityChooserModel in a package-private final field named group, set from a constructor parameter of the same name. The comment in equals also mentions group as one of the ignored fields. The name seems to come from an earlier idea of a "group" of activities, but the type is a model, and the mismatch makes the code harder to follow. The fix is a plain rename to model across the field, the constructor parameter and the comment. Nothing about behaviour changes: equals still compares only weight through Float.floatToIntBits, and the constructor still assigns both fields the same way.

Because the field is package-private, other classes in the same package may read group directly. Those references need a look and an update, or compilation breaks. No new test is needed beyond the build passing, since the rename changes no behaviour.